FragmentInfo keeps its ButterKnife-bound view fields after its view is destroyed, so a fragment on the back stack or being recreated holds references to a dead view tree. The fragment should let go of those views when its view goes away, so the old hierarchy can be collected and nothing leaks between view lifecycles.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields stay populated for the fragment's whole life. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case those fields still point at the old inflated hierarchy and, through it, at the context. Binding has to stay before the presenter is created, because FragmentInfoPresenterImpl calls onGetGeneral synchronously and that touches the views. I keep that ordering and keep the binding that comes out of it.

ButterKnife.bind returns an Unbinder, so I store it in a field and call unbind() in onDestroyView before super. That is the hook that matches the view's lifetime, unlike onPause or onDestroy. The sibling home fragments get the same treatment for their animators, and the Kotlin one for its slider. One edge case: if the presenter or a click handler reaches a view after onDestroyView, it will now find null instead of a stale view. That path probably needs a look. A test should recreate the view, say through back-stack navigation, and check that the fields are cleared after onDestroyView and rebound cleanly afterwards.